Several methods assign a freshly built object to a local variable only to return it (or store it) on the next line, for example when building a BlobRecord or the author PersonIdent. This adds noise for readers and draws static-analysis warnings. The code should say the same thing more directly, with no change in behaviour.

In RevisionMapStorage, the method that builds a BlobRecord from the inner location, the revision value and the date holds it in a final local `result` and then returns it. `createAuthorIdent` does the same thing with a PersonIdent named `author`, built from AUTHOR_NAME, AUTHOR_EMAIL, the current time and the timezone. These variables do no work. There is no logging, no null check and no later change between the assignment and the return. Returning the constructor call directly reads more cleanly and keeps the same argument order and evaluation order.

The same pattern shows up elsewhere. In RefMappingProvider a temporary `skipped` is used before SKIPPED_REFS is assigned in the static block. In CommitExecutor, `normalizeMessage` copies its parameter into `fixed` for no reason. I'm cleaning those up together. Since only redundant locals go away, the current tests should pass unchanged and no new tests are needed. The only risk is a typo in a constructor argument, and existing coverage of record creation and author idents should probably catch that.